The intro permission slide no longer fits the rest of the app. It still points at the old application class, at helper classes in packages that other screens no longer use, and at a permission callback interface and lifecycle hooks whose names are cryptic and match nothing in the Fragment, AlertDialog or EasyPermissions APIs. The slide should build against the current application class, the `helper` package and the EasyPermissions library, and should override the standard lifecycle and permission callbacks by their real names. It must behave exactly as before, including its pending-action handling, dialogs and request code 35, so the intro flow can keep working and be maintained.

Right now the slide fragment extends Fragment but overrides methods named A0, F0, N1, Q0, U0 and X0. It reads its context with z(), its arguments with x(), resources with U() and text with d0(), and it reaches the application through z1() cast to BibleApplication. Permission handling goes through b_2: b_2.a checks a permission, b_2.e issues a request, b_2.d forwards results, and the callbacks are q and c from b_2.a_2. The names are unclear, and the other screens I'm aligning with already use BibleApp, helper.AppHelper, helper.Analytics and EasyPermissions.PermissionCallbacks. This class has to follow, or it will not resolve against the shared helper and application types.

The mapping follows from how each method is used. A0 calls super, stores a context and reads arguments, so it is onCreate. F0 removes the handler callback and clears the pending action, so it is onDestroy. Q0 and U0 are onPause and onResume, and X0 is onStop. N1 takes the boolean that drives the pending-action logic, so it becomes setMenuVisibility. On the accessor side, z() is getContext(), x() is getArguments(), U() is getResources(), d0() is getText() and z1() is requireActivity(). In the factory, J1(bundle) becomes setArguments. The dialog chain n, g, d, k, i, p reads as setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show, which matches the order the arguments are built in. On the permission side, b_2.a becomes EasyPermissions.hasPermissions, b_2.e becomes EasyPermissions.requestPermissions, and b_2.d becomes EasyPermissions.onRequestPermissionsResult. The callbacks q and c become onPermissionsGranted and onPermissionsDenied.

I could wrap the old b_2 calls in a small adapter instead of touching every call site. But the other classes call EasyPermissions directly, and an adapter would keep the confusing names alive. Renaming in place keeps this fragment readable next to its siblings. The field autoStartIntents on AppHelper also becomes autostartIntents, and it is used in both the runPermissionStep loop and the pending-action loop. That name probably needs a check against the new AppHelper before I build.

Some details must not change. Request codes 25 and 35 stay exactly as they are, because the granted and denied handlers branch on them. The denial toast still fires for every code. In onCreate the pending action is read once, the "slider-position" argument is stored, and "slider-quantity" is still read and dropped. onDestroy still zeroes both the local and the application-wide pending action. The font scale string "1." + fontSize + "f" is left alone. requireActivity() throws when the fragment is detached rather than returning null. In onCreate and onDestroy the activity should be attached, but the visibility hook can probably run at odd points, so that path deserves a look. The buildPermissionRequest call on AppHelper has to return a PermissionRequest that EasyPermissions accepts.

Other things have to line up with this. The application class must really expose getPendingAction and setPendingAction under BibleApp. The helper package must provide getPreferences, applyFontScale and the renamed intents list. Any caller of the static factory is unaffected, because its signature stays the same.

A test should pin down that the factory puts "slider-position" into the arguments and onCreate reads it back. It should check that onDestroy leaves the application's pending action at 0, and that setMenuVisibility stores the title id only for the listed slides. It should confirm that a result for code 35 reaches onPermissionsGranted or onPermissionsDenied and that a denial shows the toast. It should also check that tapping the link whose text is R.string.rraisesShulam opens the non-cancelable dialog with both buttons.